In the people list, the helper that reads column 3 of the cursor is called getEmail, but that column holds the contact's picture URI. Rows load their photo from it and the detail screen receives it. The misleading name invites misuse, so the naming should say what the value really is.

getEmail(cursor) returns cursor.getString(3). The comment on it already says column 3 is the picture URI for rows and for the detail screen. Two callers depend on it. The row adapter passes the value to imageLoader.loadImage for holder.photo. The click handler stores it in a local called email and passes it to listener.showDetail(name, contactId, email). On the receiving side, showDetail already names that parameter uri and passes it to setContact. Only this fragment carries the wrong name. I'll rename the helper to getPictureUri and the local variable to pictureUri. I'll keep the behaviour exactly the same: same column index, same call order. I won't turn the index into a named constant here, because the goal is clarity about what the value is, not a change to the projection.

In the activity, the local fm holding the new PeopleDetailFragment reads like a FragmentManager, so I'll rename it to fragment for the same reason. The helper is private, so I expect no callers outside this class, though a project-wide search should confirm it. Because this is a pure rename, a test only needs to pin down that the photo load and the showDetail call still receive column 3.